The noble coin screen crashes when the wallet info comes back with an empty noble gold amount, because the value is parsed as a number unconditionally. An empty amount should leave the gold field blank instead of crashing the fragment.

Right now updateNobleInfo passes walletInfo.getNobleGoldNum() straight into Double.valueOf and formats it with StringUtils.valueOf. The method's own doc comment states the contract: the value must be a numeric string, or it throws. When the backend sends an empty string, Double.valueOf raises a NumberFormatException and the whole update fails. The freeze and expiry handling further down never runs.

The smallest fix is to check TextUtils.isEmpty on the gold value first and show "" in that case. Otherwise I parse exactly as before. I'd rather not wrap it in a try/catch, because that would also hide malformed non-empty values, which still break the contract. The isEmpty check covers null as well. I'm leaving getNobleCoinsExpired and Long.parseLong alone, and I'm updating the doc comment to say the gold number may now be empty. A test should check that an empty gold value gives blank text with no exception, and that a numeric value still formats as before.